The field holding the `receipt` instance is called `my_tin` in `tin_Validator` and in other classes such as `Z_Report` and `receive_item`. The name suggests a TIN value, not the object that owns the database connection and query helpers. Rename it everywhere so its purpose is clear.

In `tin_Validator`, the field `my_tin` is a `receipt` built with an empty string. The constructor reads its `conn` into `contin` and calls `conn.createStatement()` to get `st_tin`. So the field really works as a database handle. The name `my_tin` reads as though it holds a taxpayer TIN, which is confusing in a class that also parses `TaxPayer_Name` and similar tag values. The same field name and pattern appear in `Z_Report` and `receive_item`, where it is also used for `Select_Single_Record_String` and update helpers. I'm naming it `receiptDb` to say what it is.

This is a pure rename. The construction, the connection assignment and the statement creation stay exactly as they are, and so do the failure message and the catch handling. Every reference has to change together, so I'll search the project for any other use of `my_tin`, including other classes that might reach the field directly. Since behaviour stays the same, the only check needed is that everything compiles and the classes still get their connection and statement as before.